The intimacy-friend cache and the received-confession dialog do not work today. The friend bean carries no data, so the cache cannot tell who a friend is or whether they are a close friend. The cache does not follow updates to the friend list or a change of signed-in user. The confession popup has no data to show. I want the cache to keep the current user's friends, updated as the list changes and emptied when another user signs in. I want the popup to show who sent the confession, who it is for and the words, and it must not be dismissable. Both need tests.

Right now RalrirelFriendBean is an empty BaseBean. Its own comment says no caller reads a field of it. RalrirelFriendCache already imports UserHolder, RalrirelUpdateEvent and the bean, so it is written against data that does not exist. Its event-bus imports, event.bus.EventBusHelper and eventbus.Subscribe, probably do not match what the project provides. The confession dialog has the same gap. Nothing holds the received confession, so PublicLiveConfessionReceiveInnerDialog has nothing to bind.

The cause is missing plumbing, not broken logic. I will give the bean a nullable user (a Member) and a nullable intimacy_relation. By the bean's new comment, relation 1 means a close friend. I will add a small event type that carries the new friend list, possibly null, so the cache can subscribe to it. For the imports, I will alias EventBusManager as EventBusHelper and use greenrobot's Subscribe. The alias lets the cache body stay as it is, so I don't have to rename every call. The confession payload becomes a BaseBean with private member, sender and message fields and read-only accessors. Gson fills private fields by reflection, so there is no need for public setters, and the dialog cannot change the data. ImageLoader gets a corner flag that gives circleCrop like the other circle options. The dialog probably passes it for the avatars, but I still need to check that call site.

Edge cases live mostly in the cache. A friend whose user id is null has no usable key, so it should be left out of the map rather than stored under null. The list can mix relations: the close friend is the entry with relation 1, not simply the first entry. When UserHolder reports a different signed-in user, the old user's friends must not linger. A null list in the event should not crash the cache.

For the cache test, I log in as u1, register the cache, and post an update with friends a (relation 2), b (relation 1) and one with a null id. The test checks that only a and b are keys, that a close friend is present, and that findCloseFriend returns b. Then I log in as u2 and check that the map is empty. The test clears UserHolder at the end so other tests are not affected.

For the dialog test, I parse JSON with nested member and sender nicknames and a message, and bind it to the dialog. I show it in a Robolectric FragmentActivity using AppTheme. Then I assert that tvSenderNickname, tvMemberNickname and tvMessage show the sender, the recipient and the words, and that isCancelable is false. The JSON parse also covers the private-field parsing.